Task reminders and revision reminders are scheduled so that they do not wake the device. On a sleeping phone they can therefore arrive late. There is a second problem with a one-off task whose time passes while its alarm is being re-armed, for example at boot or right after an edit. Re-arming that task can hang and never finish scheduling it. Reminders should wake the device and ring at their set time. A one-off task that is already due when it is armed should ring straight away instead of stalling.

Today every task and revision reminder is scheduled with ELAPSED_REALTIME. That covers one-off and repeating tasks in Alarm_tsk_time and update_task, and the weekly revision alarms in add_rev and update_rev. This clock counts from boot but does not wake the device, so a reminder only arrives when something else wakes the phone. I want ELAPSED_REALTIME_WAKEUP everywhere instead, and I will update the nearby comments to say the alarm wakes the device. The other schedulers probably need the same switch, and I still need to look at them.

The hang is in Alarm_tsk_time. It steps a past start forward with while(y<0) y=y+plus. For rep 0, plus stays 0, so a negative y loops forever. The comment relies on is_retard filtering out late one-off tasks first. But a task can fall due in the gap between that check and the computation of y. I could recheck lateness inside the loop, but that only narrows the race. It is simpler to step only when plus>0. Then a one-off task keeps its negative y, and set() gets a trigger time in the past, which the alarm manager delivers immediately. Repeating tasks still step forward as before.

I also want FLAG_UPDATE_CURRENT on the task PendingIntent so a renamed task rings with its new name. In update_task, I will call test_date_valide again before saving, because a time picked earlier may have passed since.

The existing four-alarm test should assert that every alarm's type is ELAPSED_REALTIME_WAKEUP. The new test builds a task due one minute ago and arms it through both Alarm_tsk_boot and Alarm_tsk_time on a daemon thread. It joins with a timeout and asserts the thread has finished. It then checks that the next scheduled alarm's trigger time is at or before the current elapsedRealtime.